Today the video quality test only checks that picking a definition on the quality-settings screen stores a number under the "LD" preference and closes the screen. It never checks that the player honours that choice. The test should pick a quality and then open a purchased course in the video player. It should confirm that playback starts at the chosen quality and that the quality label on the player shows it. Then a regression where the saved setting is ignored would be caught.

Right now the test logs in, builds ArticulationActivity, taps articulation_two_layout, and asserts that prefs.getInt("LD", 0) is 2 and that the screen is finishing. That pins the storage side only. Nothing ties the stored value to what VideoPlayPageActivity does when a video loads, so the setting could be silently dropped and the test would still pass. I want an end-to-end check instead. I tap articulation_one_layout, expect 1 under "LD", then open the player for course 11 with course_buy_state 1 and plate_id "1", the same extras the other player tests use. I expect "SD" both from player.getCurrentQuality() and in the playerQuality label text. I still need to confirm in the player code that level 1 really maps to "SD".

To wait for the asynchronous media load, the test needs the await helper, so the class should extend BackendTestBase the way the other backend tests do, rather than only calling its static logIn. I wait until player.getMediaInfo() is non-null before asserting; checking earlier would probably race the load. Checking both the engine's quality and the visible label matters, because they could diverge. The engine might switch while the UI keeps a default, or the other way round. The player tests probably depend on player and playerQuality being reachable from the test, which is worth checking in VideoPlayPageActivity.